In the safety list adapter, the ViewHolder has a hidden TextView named event_id. Despite the name, it does not hold the event's id. It holds the entire row's JSON object, which the add button forwards as "pos_json". The real event_id lives in the tag on tevent_tv. Anyone reading or changing the click handlers can easily mix the two up. The field should have a name that says it carries the row's full JSON. Behaviour must stay exactly the same.

Right now getView builds a ViewHolder once per row view. It creates two TextViews, event_id and trane_lst, that are never attached to the layout and only carry per-row strings for the click handlers. In the data binding, holder.event_id gets the text "" + object, the whole JSONObject at that position. The add button's onClick later reads that text and puts it into the Bundle under "pos_json". The actual event_id is stored separately as the tag on tevent_tv, which the view button reduces to digits and dots. So one field named after the id holds something else, and the true id sits elsewhere. That is a trap for the next edit.

I'll rename the field to row_json. The name matches both its content and the "pos_json" key it feeds. I'm not restructuring the holder; for example, I'm keeping the string in a TextView rather than a plain String field, because that would change how the data is carried, and this is meant to be a naming fix only. The rename touches four places in the file: the field declaration in ViewHolder, its creation in the convertView == null branch, the setText in binding, and the getText in the add button handler. The comment above the holder creation also has to say row_json instead of event_id. The Bundle key "pos_json", the tevent_tv tag and trane_lst all stay as they are.

ViewHolder is public, so I'll probably search the project for other references to holder.event_id before finishing, although I expect none. A test should check that tapping the add button still produces a Bundle whose "pos_json" equals the string form of the row's JSONObject.